The aggregation queries in BLAccReportData, which total the ReportData figures per report cell, branch, area group or risk group, depend on the figure column doing arithmetic inside SUM. Oracle accepts this, but the H2 database used by the report-print tests does not handle it the same way, so these report paths cannot be tested there. The queries should total ReportData the same way on Oracle and on the test database, and Oracle's totals and their text form must not change. That lets the report printing be covered by automated tests.

Every aggregate in this class wraps the column as SUM(ReportData+.0). This happens in the StringBuffer query that feeds the ''||SUM(...) string result, in the area-group query joined to AccCompanyGroup and PrpDcode, in the risk-group query that uses substr(ReportCode, iBeginPos), in the plain strSqlStatement grouped by ReportCode, RowNumber, ColumnNumber and Flag, and in the two branch queries strSqlStatement1 and strSqlStatement2 restricted to columnnumber='2'. ReportData is stored as text, and the +.0 probably exists to force a numeric conversion before summing.

Oracle does not need that trick. Its SUM already converts each character value to a number on its own, so SUM(ReportData) gives the same total that SUM(ReportData+.0) gives. On H2 the arithmetic is the problem. The test setup for the print test cannot make H2 sum text at all, so the column is switched to NUMBER there. With a NUMBER column the extra +.0 is at best redundant. It probably also changes the scale of the result, and then the ''||SUM(...) concatenation would give a string such as a trailing ".0" that Oracle would not produce. Dropping the addition makes the expression plain SQL that both engines read the same way.

I am not adding a CAST or TO_NUMBER around the column. A CAST to a fixed numeric type could change precision or the text form of the total on Oracle. TO_NUMBER is Oracle-specific, or at least behaves differently in the test engine. A bare SUM keeps Oracle's existing implicit conversion exactly as it works now. I also have to change all six SQL strings in one pass, because leaving a single +.0 would keep one report path unusable under H2.

For edge cases, Oracle reads empty strings as NULL, and SUM skips NULLs whether or not +.0 is there, so blank cells behave as before. A cell holding non-numeric text fails to convert in Oracle with the old form and the new form alike, so nothing changes there. GROUP BY, WHERE and ORDER parts stay untouched. I still need to look for other classes that build the same SUM(ReportData+.0) pattern over AccReportData, since the test may exercise them too.

The other half of the work is in the test setup. Before inserting fixture rows, it alters AccReportData.ReportData to NUMBER and notes why, because the H2 schema otherwise keeps ReportData as text. The test should pin down that figures spread across several rows for the same cell, branch or group come out as the correct totals, and that any string-built ReportData shows the total without stray decimal places, so the printed report matches what Oracle produces.